The recent orders list doesn't refresh when a page of orders arrives. New rows only show up later, or not at all. Tapping the loading row at the bottom of the list can also crash the screen. Orders should appear as soon as they load, and a tap on the loader row should do nothing.

Right now the background task in RecentOrders adds the parsed items to orderAry and the parsed details to ordersList inside a UI-thread runnable. It never tells orderAdapter about the change, so the ListView keeps a stale count until something else happens to refresh it. Calling notifyDataSetChanged in that same runnable, right after the addAll calls, fixes this. It stays on the UI thread and happens at the moment the data changes, so I don't have to depend on onPostExecute. OlderOrders and MySales use the same pattern and need the same call.

onItemClick only checks that ordersList is non-empty and then calls ordersList.get(position). The list seems to show a footer loader row as well, so its position is probably equal to ordersList.size(), and that get would throw. I'll add a check that position is less than ordersList.size() to the existing condition. A test should check two things. First, a tap on the footer after the first page has loaded doesn't open Salesdetail. Second, the rows from each new page appear without any further action.